On the goods detail page, the selling-point text block piles up. Each time the user picks a different cluster item, the page sets the feature text again, and the collapsible text view gains another copy of its content under the earlier ones. The user sees repeated selling-point blocks. Setting the text any number of times should leave exactly one block showing the latest text.

CollapsibleTextView.setText stores the spread string and the text, then inflates R.layout.layout_more_text into the view itself. It then takes descBehind and desc from the view itself, which is what inflate returns, and waits for a layout pass to read the line count of the hidden copy. Because inflate attaches to this LinearLayout on every call, the earlier inflated layouts stay as children. The goods detail page calls setText once for each chosen cluster item, so one extra block is added per selection. The fields point at the first inflated children, while the later ones stay visible.

The simplest fix is to clear the existing children before inflating, so setText really replaces the content, and to update the doc comment to say so. I could instead inflate once and only update the text on later calls. That would change the line-measuring flow and would need checks of state that is reset elsewhere, so clearing first is the smaller change. A test should open the detail page and call setText twice on tv_goodsdetail_feature with the up and down drawables, as the page does. It should then assert that the view has exactly one child.